The zip-code calculator fragment's binding class, like the other calculator bindings, compares and notifies variable and property ids as bare integers such as 24, 62, 65 and 19. Those numbers are only valid for one particular generated id table. When a property is added or renamed, the ids shift. The bindings then silently route values to the wrong setter, or miss property changes, with no compile error. The bindings should refer to the project's data-binding id constants by name, so they stay correct when the id set changes and a reader can see which property each branch handles.

Today FragmentCalculatorZipCodeBinding.setVariable accepts id 24 as the InputListener and 62 as the ZipCodeViewModel. The two setters call notifyPropertyChanged with those same literals. In onChangeViewModel, field id 0 sets dirty bit 0x1. The ids 65, 6, 56, 11, 66, 57 and 19 set bits 0x4, 0x8, 0x10, 0x20, 0x40, 0x80 and 0x100. Nothing in this file ties those numbers to names. The mapping only holds as long as the generated BR class happens to assign exactly those values. The sibling bindings (wall size, fittings, lintels) have the same problem and even carry comments like "24: listener, 62: viewModel" to make up for it.

The cause is hard-coded ids standing in for BR fields. The fix is to import net.bellanix.hplush.BR and use BR.listener, BR.viewModel and BR._all for 0. For the view-model fields I would use BR.zipCodeLeft, BR.editable, BR.textWatcherLeft, BR.focusListener, BR.zipCodeRight, BR.textWatcherRight and BR.inputError. I read those names off the order of the dirty bits and the view-model properties the layout uses. I should check each one against the getters the binding calls and the @Bindable members of ZipCodeViewModel. A wrong pairing would compile fine and misroute one property.

I could instead keep the literals and add comments, as the wall-size file does. That still breaks the moment BR is regenerated differently, so named constants are the better choice. The dirty-flag masks stay as they are, because they are internal to the binding and do not depend on BR. The stale comments in the other files that mention "24" and "62" can stay. They remain accurate only as long as BR keeps those values, and they are worth a look later.

The same edit goes into the wall-size, fittings, lintels and other calculator bindings, keeping the import and naming consistent across them. A test should set the listener and the view model through setVariable with BR ids and check that it returns true, and that an unknown id returns false. It should also fire notifyPropertyChanged on the view model for each named field and check that the matching view is updated. For example, changing inputError should refresh the error display, and BR._all should refresh everything.